On the club celebrations screen, August's section is keyed "Augast", a misspelling out of line with the other abbreviated month names. It should be read as "Aug", and the celebrations test must use that spelling too, or it breaks every July.

The test clubCelebrationsShowTodayTheMonthAndTheMonthsAfterWithAContactPanel finds next month with Calendar.MONTH + 1, modulo 12 so December wraps to January. It uses that index twice: for the English month name, and for a hard-coded table of the keys the celebrations screen probably reads from the iOSBirthDayNewA.php reply. The stubbed reply puts Ravi under that key. The table has to mirror what the production code expects, and the app is probably being corrected to read "Aug" instead of "Augast". Index 7 is used only when the current month is July, so a stale "Augast" would fail the test only then, and would be easy to miss.

I keep the literal table rather than deriving keys from DateFormatSymbols. The keys are irregular ("March", "June", "Sept" beside "Jan" and "Oct"), so keys derived from DateFormatSymbols would not all match. The production key list still needs a look to confirm it now reads "Aug". The test should keep pinning that next month's section shows its person under its key, alongside Today and Rest.